The test host's sign-in flow is flaky. After "Send code" and after "Confirm" it settles only once, so it can type the code before the code screen and mailbox are ready, or return before sign-in has finished. Sign-in should wait until each step has really completed.

Right now signIn types the email, clicks "Send code", calls settle() once, then reads lastCode() and types it, clicks "Confirm", and returns settle(). A single settle is not enough if sending the code is asynchronous. The auth state may not yet be AuthStep.Code, and the mailbox may still lack the fresh code, so the wrong code gets typed or the field is not there yet. After Confirm the state may likewise still be Code and busy when we return, so the caller sees a half-finished sign-in.

I'll add a small waitFor(BooleanSupplier) helper that keeps calling settle() until the condition holds or about 20 seconds pass. I'd rather poll the activity's getAuthState() and getBusy() than add fixed sleeps, which are slow and still racy. Before typing, I wait for the state to be Code and busy to be false. After Confirm, I wait for the state to leave Code with busy false, then return settle() as before. On timeout the helper returns quietly, so later steps fail with their own errors. Tests should show that sign-in reliably reaches the post-auth state even when code delivery is delayed.